Some base classes still get imported from their old huya.com packages. These are the presenter base AbsBasePresenter, the SpaceItemDecoration widget and the NiMoMessageBus bus. They now live under com.dallevex.nimo modules, so every file that uses them has to import them from the new location to compile against the moved modules.

This file imports AbsBasePresenter from huya.com.libcommon.presenter, SpaceItemDecoration from huya.com.libcommon.widget, and NiMoMessageBus from huya.com.messagebus. Those classes have moved to com.dallevex.nimo.commons.base.presenter, com.dallevex.nimo.commons.views.widget and com.dallevex.nimo.messagebus. Once the old packages stop providing them, these imports fail to resolve. I only repoint the import statements; class names, usages and behaviour stay the same. Other huya.com.libcommon imports stay as they are, because those classes have not moved. That includes SnapPlayRecyclerView, even though it sits in the same widget package as SpaceItemDecoration.

Many sibling presenters, activities and fragments have the same imports, so they need the same edit. One of them also moves LiveRoomView to another package. Keeping per-file aliases or a compatibility shim in the old package is possible, but it would only delay the cleanup. The check is simply that the project compiles and nothing still references the old packages for these three classes.